The start-path test base lets tests run the launch up to agreeing the policy, but not the step that follows once the first page shows. Tests such as the gift tests copy parts of that step by hand, including a fallback that logs in on the long link only if no Login call has arrived. Tests should be able to run that post-launch step the way the app does, so they can simply expect the login instead of patching it up.

Right now StartPathTestBase provides startAfterAgreeing, which agrees the policy, runs LaunchPolicyHelper.initAfterAgreePolicy and idles, and stops there. GiftTestBase then calls ModuleManager.getInstance().initAfterLaunchAll() itself. Later, after the long link is up, it waits for a Login call and, if none comes, calls startSocketLogin on the user module's login controller. The comment on that fallback explains why: the link can come up before the login controller is listening. In the app, DelayInitHelper.initAfterLaunch probably covers this, and since it runs once per JVM the tests cannot rely on it. So each test base fills the gap on its own, and a missing login is hidden instead of reported.

I plan a protected static helper in the base that does what that step does: call startSocketLogin through ServiceManager and UserModuleProvider, then run initAfterLaunchAll. That needs the ServiceManager and UserModuleProvider imports. I prefer this to keeping the wait-then-fallback because it follows the launch order, which lets GiftTestBase assert that a Login call arrives. GiftTestBase calls the helper in place of initAfterLaunchAll, asserts "login", and drops its ModuleManager and UserModuleProvider imports. The case to cover is a long link that comes up later, after startSocketLogin has already run. I expect the controller to log in once the link arrives, but I still need to check that.